The colour and gradient helpers in id.mit.ineom.mobile.android.util are now called through UiUtils, not UiHelper. The dashboard grid view holder still imports and calls UiHelper for lightening, darkening and gradient creation, so it is out of step with the rest of the app. It should use the same utility class as the other adapters and fragments.

DashboardGridViewHolder builds its card background by hand. It makes a two-colour array: the first entry is the menu's count colour lightened by 0.2f and the second is the colour itself. It passes that array to createGradientDrawable with type 1. The colour card is the same colour darkened by 0.2f. All three helper calls go through UiHelper. DashboardMenuAdapter, HomeWorkscopeAdapter, AssetGridAdapter and HomeFragment3 are switching to UiUtils in the same way, so this holder has to follow or it will be the odd one out. If UiHelper is going away it would also stop compiling, though I still need to check that.

The fix is to change the import and the three call sites to UiUtils. The arguments stay exactly as they are, with the same 0.2f amounts and gradient type 1. I'm not touching the rendering logic or the click handling. I should confirm that UiUtils has lightenColor, darkenColor and createGradientDrawable with signatures that match these calls. I should also search for any UiHelper references left elsewhere. A simple render check of a grid item, confirming the gradient and darker badge look unchanged, would pin this down.